The link preview card's thumbnail gets its filter quality from a type called FilterQuality2. This is an unclear duplicate name, not the standard FilterQuality type. The image should use the standard default filter quality, so the card builds and behaves like other image call sites.

In the link preview card, the thumbnail is drawn with ImageComposables.asyncImage. The width is fixed at 80dp, and the height follows the measured text column through getStoredWidth(widthState). The filterQuality argument currently comes from FilterQuality2.Companion.getDefault(). That name is unclear, and it probably clashes with or duplicates the real FilterQuality type. FilterQuality2 is probably being removed or renamed, and this reference has to move to FilterQuality.Companion.getDefault(). The value stays an int and is still passed as the filterQuality argument, so the call shape and its bit masks do not change.

I am only swapping the companion, not inlining a constant, so the default stays defined in one place. I still need to search the project for any other FilterQuality2 references and update them the same way. A check should confirm the card compiles and that the thumbnail renders with the default filter quality, with its size and centered alignment unchanged.